Dispatch code reads the shared dispatch seed through three differently named accessors on DispatchSeed: get(), value() and templates(). Each call site uses whichever name it happened to pick. Every dispatcher should read the seed through one consistently named accessor, so the code is easier to follow and maintain.

In this activity, both startActivityInternal and handleEvent reduce the incoming event code modulo 0xa00ffc5f XORed with DispatchSeed.get(), then switch on the result. Other dispatchers across the app do the same thing but call value() or templates() instead. Having several names for what is meant to be one seed makes it unclear whether they return the same value. I'm settling on a single accessor named seed() and pointing every call site at it, rather than keeping get() and picking one of the existing names. "seed" says exactly what the value is. The modulus constant and the case numbers stay untouched.

The rename has to reach every dispatcher at once, including the ones using value() and templates(), or the build breaks. DispatchSeed itself needs a look to confirm that seed() returns the same value the old accessors did. If it doesn't, every switch would route to a different case. Once no callers remain, the old names can probably go. A test should pin down that known event codes, such as 40 and 41 here, still reach their cases, and that unknown codes still fall through to the base class.